MainActivity forwards callbacks (dates fetched, video item click, featured item click, category click) to whichever fragment is showing. Each handler looks up the current fragment twice, once for the type check and once for the cast. The lookup should happen once per callback, so the check and the call always use the same fragment and the code is easier to read.

Today each callback in MainActivity calls currentFragment() in its instanceof test and then calls it again for the cast. onDatesFetched checks for ScheduleFragment. onItemClick, onFeaturedItemClick and onCategoryClicked check for HomeFragment. Between those two lookups the visible fragment could in principle change, for example through a fragment transaction completing. The cast would then act on a different object from the one that was checked. Even without that, the double call repeats work and is noisy. The fix is to read currentFragment() once into a local Fragment variable, test that, and cast that same reference. The instanceof guard stays, so a null or non-matching fragment is still ignored silently, as it is now.

I am keeping the per-callback structure instead of adding a generic dispatch helper. There are only four handlers, and each targets a fixed fragment type with its own method signature, so a helper would add indirection for little gain. Behaviour should not change: each callback should still reach the matching fragment with the same arguments, and a null or different fragment should still be a no-op. A test could show the right fragment's method is called once and that a mismatched fragment gets nothing.